The file message cell no longer compiles against the current progress/transfer view and UI settings APIs. Its call that sets up the download progress view, and its size check against the Wi-Fi threshold, use outdated names. The cell should build again and keep its download behaviour unchanged.

The file cell calls initData on fileDownTransferProgress with named arguments context, oss, bucketId and loadFrom. Those parameter names probably no longer match the progress view's signature. The voice view is being moved to mimContext, mOss, filePath and mid, so the shared signature seems to have settled on those names. I am keeping the values as they are: imContext, oss, localPath with an empty-string fallback, the mid, and "cellview". The only change is the parameter names, with "cellview" now passed as TAG.

The threshold check reads fileDownloadCheckSize.fileSize. The size type now seems to expose a getFileSize() method rather than a Kotlin property, so I call that. The comparison stays strictly less-than, so files below the threshold go straight to grabDownload with 1, and anything at or above it still goes to the Wi-Fi check. A null attachment size still defaults to 0L. For testing, I want a size just below and one exactly at the threshold to take different paths.